The host and helper interfaces that scan strategies depend on have been renamed. The session/host object, the signal filter and the Bluetooth helper now expose their operations under new names, and the manager's device is no longer typed as a Bluetooth device. The Wi‑Fi connect strategy still calls the old names, so the module no longer builds. Please bring this strategy in line with the current host and filter interfaces. Its connection, approach and timeout behaviour should stay as it is: the same notices, states, results and waits, in the same order.

The Wi‑Fi strategy talks to its host through a handful of calls. It gets the scan manager at start, posts Jobs for the restart and approach loops, and sends overtime and proximity notices. It reports a scan state through reportState and reports a result code: 5 when connecting or approaching fails, 4 when the approach succeeds or is not needed. The approach loop also runs each RSSI reading through a filter, which decides whether the user is close enough. Every one of those host and filter methods now has a different name, so each call site here needs the new name, with nothing else changed.

I map the calls one for one. getScanManager becomes getManager, post becomes postJob, notice becomes sendNotice, and filter.accept becomes filter.detect with the same long and double arrays. The bigger point is that setResult and setScanState have both collapsed into postAction. So reportState(state) and the former setResult(4) and setResult(5) calls all go through postAction now. The Bluetooth strategies do the same: their setResult(0) followed by setScanState(2) becomes two postAction calls. I keep the existing order everywhere, and that includes the places where the comments say finish runs before the result so that notices and scan state go out first. Those comments still describe the sequence correctly.

I considered keeping thin adapter methods, such as a local setResult that forwards to the host. The Bluetooth strategies call the host names directly, and reportState is already the only wrapper here, so a second layer would only hide the rename. Direct calls keep the strategies consistent with each other.

One edge case needs a look before I trust the merge. State and result used to be separate channels, and they overlap in value: state 4 is reported from finish(true) before the overtime notice and result 5, and result 4 is reported on approach success. I should check how postAction tells a scan-state report apart from a result report, if it does at all. If it treats every int as one kind of event, then reportState(4) and the success result 4 become indistinguishable. That is worth raising rather than assuming it is fine. The -78 threshold, the six retries, the 7000 ms wait when the manager is enabled and the link.setLevel calls all stay as they are.

Beyond this file, the host interface, the filter and BluetoothHelper change together with the other strategies and operations, which are already being updated. A build is the first check. Beyond that, a test with a fake host should record the ordered sequence of notices and postAction values for four paths: a connect timeout, approach success, approach below -78, and approach exhaustion. It should assert that the sequence matches what the old setResult and setScanState calls produced.